The permission callback in MainActivity reacts to the wrong case. A refused permission does not show the "permissions no" message or close the app, while an unrelated result does close it. The refusal case should warn and exit. The bottom popup should also compile against current SDKs.

In the permission result handling, the else that shows activity_main_permissions_no and calls app.exit() is attached to the outer condition, not the inner one. The outer check probably matches the request code. The inner one probably checks that the permission was granted, and only then starts down.execute(vuse.getDownloadUrl()). So a denial on the matching request falls through and does nothing. Any result that fails the outer check shuts the app down. I am moving the else onto the inner condition so that denial warns and exits. A non-matching result then does nothing. No other logic moves.

Separately, popupWindow.showAtLocation takes the bare result of findViewById(R.id.main_view). With the generic findViewById, the compiler probably cannot pick between the showAtLocation overloads. An explicit (View) cast settles it without changing behaviour.

A test should pin down three things. A denied result on the matching request shows the message and exits. A granted one starts the download. An unrelated request code neither exits nor downloads.